The download cache has a few robustness problems. If the cache file on disk is corrupted or holds malformed JSON, loading fails with an uncaught parse error during construction instead of just starting with an empty cache. Concurrent saves can interleave, because each one writes the whole map with no coordination. Expiry handling has a race as well: a lookup or cleanup that finds a stale entry can delete a fresh entry that another thread stored under the same key in the meantime. A bad cache file should be logged and ignored, saves should not overlap, and fresh entries must survive expiry of old ones.

At present, `loadCache` catches only `IOException`. When Gson hits malformed content it throws a `JsonParseException`, which is unchecked. That exception escapes the loader and, as the existing doc comment admits, surfaces out of the constructor. Adding `JsonParseException` to the same catch gives the behaviour I want: a warning is logged and the map stays empty. The skipped-mods tracker loads a Gson file in the same way, so it needs the same catch. I'll also rewrite the loader's comment so it no longer describes the old gap.

The expiry paths remove entries by key alone. In `get`, the code reads `entry`, sees that it has expired, and calls `cache.remove(cacheKey)`. If a `put` lands between the read and the remove, the new value is thrown away. The cleanup loop has the same window. `ConcurrentHashMap` already offers a conditional `remove(key, value)`, so I pass the exact entry that was judged stale. I don't wrap these paths in locks. In cleanup I only count removals when the conditional remove succeeds, so `removed` no longer counts entries that were replaced rather than deleted.

`saveCache` serializes the whole map and writes the file. Two threads doing this at once can produce a torn or interleaved write. Making the method `synchronized` means only one save runs at a time. Each save still writes a snapshot of a live concurrent map, but the last writer's snapshot is always complete. The field comment should say "one save at a time" instead of "without extra locking".

For tests, I want to pin down three things. First, constructing the cache over a file containing garbage JSON does not throw and yields an empty cache. Second, cleanup over a mix of stale and fresh entries removes exactly the stale ones and reports the right count. Third, an expired `get` leaves a fresh entry intact when that entry was put under the same key.